FamilyControl carries dead code. Several local variables read static fields and are never used: `running` from `ProtectionService.running`, and `dns` from `FamilyFilterService.dnsServers` in two places. They leave unused imports behind and make readers wonder whether the reads matter. Clean these out so the file says only what it does. Enabling, disabling and status reporting must behave exactly as they do today.

In the enable branch of the family-mode toggle, FamilyControl stores `ProtectionService.running` in a local `running` that nothing reads. After that it calls `ProtectionControl.setEnabled` and `start`, then `ensureFilterRunning`. The disable branch reads `FamilyFilterService.dnsServers` into `dns` and then checks only `FamilyFilterService.running`. The status JSON builder does the same: it reads `dns` and then fills `filterRunning` from the running flag. None of these locals is used. They look like leftovers, probably from a time when the statics were touched to force class loading, or from earlier logic. Other files have the same kind of stray reads, such as `AutofillRequest.FIELDS` and `AutofillActivity.COMPANION` in the autofill service, so this is one tidy-up across the project.

I'll delete the three locals. Once they are gone, the `ProtectionService` import and `java.util.List` have no users left, so those imports go too. I should check that no other use of `List` or `ProtectionService` remains in the file. The one behavioural point to weigh is that reading a static field can trigger class initialization. I'll confirm that neither service depends on being initialized at that point. This is probably fine, because `FamilyFilterService.running` is still read in both the disable branch and the status builder. A test should confirm that toggling on and off, and the status JSON fields, come out unchanged.